When the channel version heartbeat arrives, the TV home page only refreshes if a full data request is due or an earlier query failed. A refresh deferred for other reasons is dropped, leaving channels stale. Any pending refresh should be honoured here.

Today receiveHeartbeatChannelVersionChange checks isRequestAllData or isQueryException. If either is true and pagerAdapter is non-null, it goes on to refresh. The exception flag describes only one reason a refresh might be owed. Probably other paths also want to defer a reload until the next heartbeat, for example while the fragment is hidden, and they have no flag to set. I'll replace the exception flag with a broader pendingRefresh flag. It is set wherever a refresh is postponed, including the old query-exception case, and is cleared once the refresh runs. Adding a third flag beside the existing two would make the condition harder to follow.

The debug log keeps the text "from isQueryException" but now prints pendingRefresh. Every place that used to set or clear isQueryException must be moved over, and that still needs a look across the class. A test should pin down two things. A heartbeat after a failed query still triggers the reload. A heartbeat after a deferred refresh also reloads, and the flag resets so the next unchanged heartbeat does not reload again.